On the homepage, the session with the picked PC only starts when the controller room changes. If the room already exists and the picked PC comes online later through a device push, nothing happens while the page is open, and the user has to leave and return to get connected. When switching away from a PC that was connected, the connect step can also run before the peer-connected state has caught up with the new room. Separately, when the first load ends with no PC, the beginner guide stays hidden. The PC should connect as soon as it comes online, and new users should see the guide.

Right now the homepage collector runs `collectLatest` on `curControllerRoom` alone. It reads `currentDevice.value` once per room emission and returns early if the device is missing or not `isConnectedAlone()`. A device that turns connected while the room stays the same never runs the connect step again. In the connection-state update, `moveTo` runs with no check of whether the state before was `LoadingState`. That is probably why the beginner guide, which the Loading passes hide, does not come back when the first load settles on `NoDeviceState`.

I will combine the room flow with `currentDevice`. The device flow is mapped to the connected-alone boolean and passed through `distinctUntilChanged`, so only real transitions trigger a rerun, not every device update. I will also gate it with `flowWithLifecycle(lifecycle)` so that a push only causes a join while the page is shown. The body still reads the current values, so the existing early return keeps handling null or disconnected cases. `collectLatest` already cancels a pending join when a newer emission arrives. Before `updateConnection`, I will suspend until `connectViewModel.peerConnectedFlow` matches whether `room.peerState` is `kPeerConnected`. This stops a switch from a connected PC from acting on stale state. One risk is that this wait could hang if the two never agree, so the way that flow is fed still needs a look. For the guide, I will capture whether the old state was `LoadingState` before `moveTo`, and call `showBeginnerGuide(current)` only when that first load lands on `NoDeviceState`.

Tests should cover four cases. A PC that becomes connected while the room is unchanged and the page is visible should join. The same push while the page is stopped should not join. A switch from a connected PC should connect only after the peer state has aligned. The guide should appear after a first load with no device, but not on later transitions into `NoDeviceState`.